In the SWT transparency setting dialog, the helper that refreshes the percentage text has a misleading name and parameter name. It is called with the scale value, which is transparency, yet its name says alpha. Anyone reading or maintaining the dialog can easily pass or expect the wrong quantity. The naming should match what the value actually means, with no change in behaviour.

Today the dialog seeds the text by calling updateAlpha(255 - initialAlpha), and widgetSelected calls updateAlpha(scale.getSelection()) before passing 255 - val to setter.setAlpha. So the helper always receives transparency, the inverse of alpha. Its own doc comment already says so, giving 102 / 255 shown as "40.0%". The only wrong part is the name of the method and its parameter. Someone trusting the name might pass the real alpha and show the opposite percentage. I could instead make the helper take alpha and invert it inside. That would move the 255 - x conversion and touch both call sites' arithmetic, which adds risk for no gain.

So I rename the method to updateTransparency and its parameter to transparency. The division by 255 and the formatting stay exactly as they are. I also update the constructor comment that names the helper. This is a private method, so other callers are unlikely, but I should grep to be sure. A test, if there is one, should pin down that the text shows transparency: an initialAlpha of 153 gives "40.0%", and moving the scale calls setAlpha with 255 minus the scale value.